The test helper that simulates a fresh app process only resets the modules' static state. The app's SQLite databases and other files in the files directory survive from one test to the next, so tests can leak data into each other. Tests that insert rows or check first-run behaviour need each test to start like a new install. Tests also need an easy way to get the visible view that shows a given text.

Today newProcess walks a fixed list of module names (main, asya, avrupa and the rest) and resets their statics. It never touches storage, though. main._data, main._data1 and main._favsql stay open, and the files under the application's files directory stay on disk. A test that inserts into datan, as the new AsyaTest setup does, or that saves favourites would hand that state to the next test. So newProcess should first close each of those three SQL handles when it is non-null and IsInitialized. Then it deletes every entry returned by getFilesDir().listFiles(). Closing comes first so the database files are not held open while they are deleted. I also guard against listFiles returning null.

This plain delete only removes top-level files and empty directories. If the app ever makes subdirectories there, they will probably need recursive removal, which is worth checking. I'm also adding find(Activity, String), which searches the shown TextViews of the decor view for an exact text match and fails with an AssertionError naming the text. A test should pin down that rows inserted in one test are gone in the next and that find fails on missing text.